Tracking a click on a chapter call-to-action in the storefront only works when the click notifier's callbacks are the default storefront callbacks. Any other implementation, such as a test fake or an alternative screen, throws. The event should be tracked with whatever callbacks are supplied.

Right now `onChapterCtaClicked` casts `clickNotifier.callbacks` to `DefaultStorefrontCallbacks` just to get at its `tracker`. The comment beside it admits that any other implementation throws. So the analytics step is tied to one concrete class, and a fake callbacks object in a test crashes the handler. The handler then builds its parameters from `tracker.analyticsEventFactory` defaults plus `screen_name` set to `storefrontId`.

I want to read `tracker` straight from the callbacks type and drop the cast and the now-unused import. That only compiles if the callbacks type itself declares `tracker`, so I still need to check that declaration and add it if it is missing. I won't switch to a safe cast that skips tracking when the type doesn't match, because that would quietly drop analytics events. A test should pass a non-default callbacks object with its own tracker and check two things: nothing throws, and the tracked parameters include the default extras and `screen_name` equal to the storefront id.